On the model detail screen, tapping back, the collect button or the "start making" button while the pager is mid-swipe can crash or misbehave. At that moment no page is fully on screen, so the lookup for the current item gets no valid position. Closing the screen before its content has finished setting up can also crash during teardown. These buttons should always act on the page the user is actually looking at, even mid-swipe, and leaving the screen early should never crash.

Today the back, collection and video-start click handlers each call mModelDetailAdapter.getItem(mManager.findLastCompletelyVisibleItemPosition()). While a swipe is in progress, no page is completely visible, so that call returns a negative position. getItem on a negative index most likely throws or returns nothing usable, and then apiModelId or name gets read off it. That explains crashes that only show up when a tap lands mid-scroll.

I'll put the lookup in one private helper used by all three handlers, so the fallback lives in a single place. It keeps the last-completely-visible position when that is non-negative. Otherwise it falls back to findFirstVisibleItemPosition, meaning the first page partly showing. I considered simply ignoring taps mid-swipe, but back must still finish the activity and the tracking call wants a model. Using the first visible page is the closest match to what the user sees. An empty list could still give -1 from both calls. That probably can't happen when these buttons are on screen, but it's worth a look.

onDestroy calls mModelDetailAdapter.destroyPlayer() without a check. The adapter is a lateinit, so if the activity is destroyed before it is assigned, teardown throws. I'll guard the call with ::mModelDetailAdapter.isInitialized and leave mAdWorker's cleanup as it is. A test should finish the activity before the adapter is set and check that nothing throws. Ideally another test taps a button mid-scroll and checks that it resolves to the partly visible page.